The crop handler's field and parameter names do not match what they hold. The RouteScope is stored in a field called `repo`. Both constructors take a CoroutineScope in a parameter called `coroutineDispatchers`. One branch copies the scope into a local variable that also carries that misleading name. Anyone reading the message-launching code has to trace types back to work out what is passed where. The same kind of naming drift appears in the small coroutine classes this handler launches. The names should describe what each value actually is, and behaviour must not change.

Right now ImageCropHandler keeps four collaborators besides its `variant` tag: a Context, an ActivityResultLauncher held as `cropLauncher`, a RouteScope held as `repo`, and a CoroutineScope held as `scope`. Both constructors name the CoroutineScope parameter `coroutineDispatchers` even though it is a scope, not dispatchers. The RouteScope parameter is already called `routeScope` but is then assigned to `repo`. In the media-result branch, `this.scope` is copied into a local named `coroutineDispatchers`. That name is used for each `Coroutines.launch` call that starts ShowNoticeMessage, ShowErrorToast, ShowSecondErrorToast, ShowFailureToast or ShowSuccessToast with `this.repo` and the context. The login-outcome branch launches ErrorMessageShower with `this.scope` and `this.repo` directly.

Nothing is broken at runtime. The problem is that the names point the wrong way. "repo" suggests a data repository, and "coroutineDispatchers" suggests a dispatcher set. The reader of the flow collector has to check the field types to learn that one is the route scope used for showing messages and the other is the scope the launches run in.

I plan to rename the field `repo` to `routeScope` and the constructor parameters `coroutineDispatchers` to `scope`, so each parameter matches the field it fills. I will drop the local alias in the media branch and pass `this.scope` straight to each launch, which is how the login branch already does it. I could keep the local and just give it a better name, but it adds nothing. It is only read inside that block, and the other branch reads the field directly, so removing it makes the two branches look alike.

The ordering differences between the two constructors stay as they are. The first takes scope first and context last, the second the reverse. Each still sets `variant` to 0 and 1 respectively, and only the names change. The launch arguments stay identical, with null context, the same message class, the same RouteScope and Context, and the flag 3. The NoWhenBranchException paths for unknown results are also unchanged. The fields are public, so I need to search the project for any outside reader of `repo` on this class. Any such reader has to switch to `routeScope`, or compilation fails. I expect there are none, but the search will settle it.

The same tidy-up applies to the classes being launched. In ErrorMessageShower, the RouteScope constructor property is called `eventRouter`, and I will rename it to `routeScope` so it matches the field handed in here. ConnectionSuspendCollector names its LoginViewModel `eventChannel` and then reads `eventChannel.eventChannel`, which is confusing. I will rename it to `viewModel`. The message classes launched from the media branch probably have similar parameter names, and I should look at them in the same pass.

Because this is a pure rename, tests should confirm that behaviour holds. A LoginFailure should still launch the error shower with the same route scope and context. LoginComplete should still hit the launcher, and an unexpected outcome should still throw. Each media result should still map to its own message coroutine on the given scope, and an unknown result should still throw NoWhenBranchException.